The license check command no longer builds because the selection and core-module APIs it calls have been renamed elsewhere in the UI code. It needs to follow the current names so it compiles and still resolves the selected core's IP data.

Right now the command reads the selection through a field called workspace, calls getFirstOfKind for CORE and then for CORE_INST, and pulls IP data from a CoreGenModule with getIpData. Those names are being renamed across the project; the other call sites move to names like getSelectedSet, reselect and getColor3. So this file has to switch to m_workspace, getFirstOfType and getIPData. That m_workspace is the field this class now inherits from ViewCommand probably still needs a look.

I'm keeping this a pure rename, not reworking the lookup. The order stays the same: a selected core comes first, then a selected core instance's IP data, and if there is neither the method returns. The null and instanceof guards stay as they are. A test should confirm that a selected core wins over an instance, that an instance alone supplies its module's IP data, and that an empty selection returns early.